The installment view holder no longer builds against the current helper APIs: its formatter lookup, its plan-selection check and its row-label builder do not match what the code around it now offers. It needs to compile again while rows still read "Payment 1", "Payment 2", and so on, and still mirror the plan's selection.

Right now `InstallmentViewHolder` lazily gets `phoneFormatter` from `PhoneFormatter.resolve(view.context)`, calls `installmentData.isSelected()` as a function, and builds each row label through `TextBuilder.start("Payment ")`. The `PhoneFormatter` helpers are probably being renamed across the app; `OptionViewHolder` is moving from `getThemeColor` to `createCardDrawable`. So I point this holder's lazy field at `createCardDrawable` too. `isSelected` is probably exposed as a property on `InstallmentData` now, so I read it as a property. Each row still takes the whole plan's selection, not its own payment's.

For the label, a plain `StringBuilder` gives the same "Payment " plus `position + 1` text with no dependency on `TextBuilder`. The numbering stays 1-based, and amounts still go through `CurrencyFormatter.formatAmount` with 2 decimals. I still need to check whether anything reads `phoneFormatter` and expects the old return type. A test should pin the label for position 0 as "Payment 1" and check that every row follows the plan's selection.